In the close-callback path, the local holding the host's dislike listener is called `listener1`. The name says nothing about what it holds, and it makes the dislike-after-close logic harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

In CloseCallbackTask, after the dismiss, the code gets the OnDislikeListener from forwarder.back. If the listener exists, it logs and calls onDislike(""). Otherwise it logs that the listener is null. The variable is named `listener1`, which reads like a placeholder. A reader has to look back to the getter to know it is the dislike listener. I am renaming it to `dislikeListener`. The null check, both log messages with the uuid, and the empty reason string all stay as they are.

The native ad callback has the same `listener1` pattern for the NativeAdListener taken from policy. In that method `listener` already names the render listener, so I am renaming it there too, to `adListener`, and updating both places it is passed. This is a pure rename, so no behaviour changes. A test should still confirm that onDislike("") fires once after close when a listener is set, and that no call is made when it is null.